The pick-up order list row for outbound warehouse orders can no longer be bound. Its layout uses ids such as btn_confirm, tv_car_no, tv_tiche_name, tv_reject_reason, tv_tips and tv_tiche_time, but the binding still looks up the older ids. The row should inflate and fill its views again, so the four-tab order list shows each pick-up person, the status, the time and any rejection reason.

ItemOutWarehouseBinding resolves each field with findViewById inside the labelled missingId block. It runs the lookups in order and breaks out at the first null, reporting the field name. Right now btnSubmit, tvIdNum, tvName, tvReject, tvState and tvTime look up btn_submit, tv_idNum, tv_name, tv_reject, tv_state and tv_time. The row layout probably no longer has those ids, so the first lookup that fails aborts the bind and every row fails. I'm keeping the field names (btnSubmit, tvState and so on) so adapter code that reads the binding doesn't change. Only the resource ids move, to btn_confirm, tv_car_no, tv_tiche_name, tv_reject_reason, tv_tips and tv_tiche_time. Because the field names stay, the missing-view message still reports names like "btnSubmit" even though the id is now btn_confirm, just as the confirm-row binding notes in its comment.

The confirm-row binding and the feedback activity binding get the same treatment, and other lookups in this class, such as btn_change and rl_reject, still need checking against the layout. A test should open the order list, find a new row and a rejected row by pick-up name, and check the visible text and visibility of tv_tiche_name, tv_tips, tv_reject_reason, btn_confirm, btn_change and rl_reject. For example, an unuploaded order shows "未上传" and a rejected one shows "审核驳回" with its reason.